The account screen's action listener reaches the fragment's user view model and Mixpanel instance through accessor calls. The account fragment is being reworked so it exposes these as plain properties, so the listener needs to follow. Every action must behave exactly as today: logout still clears the stored auth token before logging out. Achievements, order history, settings and refer-a-friend must still send their analytics events and navigate to the same destinations.

Right now the listener calls `fragment.viewModel()` in the logout branch and both `fragment.viewModel()` and `fragment.mixpanel()` in each category branch. For the category branches, it tracks an event whose "Email" property is filled from `pendingUserId` and then navigates with `findNavController()`. The reworked base fragment declares `viewModel` as an activity-scoped `UserViewModel` delegate and `mixpanel` as a Koin-injected property, so the function-call form will no longer resolve. I could keep small wrapper functions on the base fragment that return those properties. That would only duplicate the accessors, though. `CouponDialogListener` and `OrderDetailsClickListener` already use `fragment.viewModel` as a property, so switching this listener to property access keeps the account package consistent.

This is a pure access rename. Event names, the "Email" key, the navigation action ids and the logout order (removing `auth_token` before logout, then restarting) all stay the same. Because the view model comes from the activity, the instance is shared. The delegates resolve lazily, which is fine here because the listener only runs on a click while the fragment is attached. I still need to check the branch before logout, and any other callers of the old accessors, so they compile against the new properties. A test should confirm that each index fires the expected event name with `pendingUserId` under "Email" and navigates to the matching action. It should also confirm that logout removes the stored token before logging out.